Several local variables and parameters in the game activity have meaningless names. Examples are `str` for the debug overlay text and `i, s, s1, s2` in the broadcast callback. They make the code hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In the debug overlay update, the text built from `gameView.getDebugOverlayText()` sits in a variable called `str`. When there is a view model, the network label is appended after a newline. The result is then copied into the final `text` used by the posted runnable. The anonymous listener's `onBroadcastReceived` takes `int i, String s, String s1, String s2`, and its body is empty. None of these names says anything about the values they hold.

I'll rename `str` to `overlayText`. It can't become `text`, because that name is already taken by the final copy the lambda needs. The broadcast parameters become `id, type, message, target`. That is my best reading of what a broadcast carries, but since the body ignores them, only readability depends on it. One quirk stays as it is: a null `gameView` plus a non-null view model still produces the literal "null" in the text. Other files get the same kind of naming cleanup. There is no behaviour to test beyond making sure everything still compiles.